Across the app's UI code, view visibility is set with bare integers 8 and 0. That forces readers to remember what the numbers mean, and some places carry comments explaining them. The wanted outcome is that every visibility call reads plainly as gone or visible, with behaviour unchanged.

In YouliaoFragment, the branch that runs when loggedIn is true hides the binding's group with setVisibility(8). When not logged in, the same group is shown with setVisibility(0). The values are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. The adapters and activities that change alongside use the same literals, and some of them needed comments just to decode the numbers. I'll replace the literals with View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so behaviour doesn't change.

I'm not adding a helper or an extension for show and hide. Named constants are the smallest readable fix, and they match other call sites that already use View.GONE. The fragment needs View imported, and I still need to check that the import is present. Other files get the same treatment, and comments that only explained the numbers can be trimmed. Because the values are identical, no new test is needed. Any existing check on the group being hidden after login should still pass.